Several Robolectric test classes carry their own identical copy of a helper that settles the host until the local test server has logged a given request, plus a helper that joins the server log since a given line. The copies have already started to differ slightly. One shared version should serve every test, so the wait logic and log reading stay consistent and are fixed in one place.

Today the recommend screen test, like the home, shop-search and shop tests, defines a private `settleUntil(since, logged)`. It calls `mHost.settle()`, then loops up to 40 times while the log since `since` lacks the text. Each pass sleeps 250 ms and settles again, because server requests run off the looper. It returns the top activity. Each class also has a `log(since)` helper over `LocalServer.get().log()`. Most copies return a joined string. The home test's copy returns the list and joins it at the call site. Keeping four copies in step is the real problem.

I'm moving the waiting loop onto the host object as `mHost.settleUntil(since, logged)`, since it already owns `settle()`. The log-joining helper goes to the shared `Start` class as `Start.logSince(since)`, which already holds `texts`. Log assertions that don't need the host can then use it directly. Each call site only swaps to the shared form. The meaning should stay the same: the same 40-try bound, the same 250 ms sleep, and the same return of the last settled activity, so that a missing request still falls through to the test's own assertion. Unused `List` imports probably need pruning where `log` was their only user, as in the shop test. The existing tests, such as the one that goes from welcome to `/card/notice` to `/recommend/list`, pin the behaviour down and should still pass unchanged.